The callback interface on HoloAnimationView exposes methods named onAnimationStart2 and onAnimationEnd3. The numeric suffixes carry no meaning and make the listener confusing to implement and read. Callers should be able to implement plain start and end callbacks with clear names, and nothing about when they fire should change.

Today HoloAnimationListener declares onAnimationStart2(int index) and onAnimationEnd3(). The right-side animator's listener calls onAnimationStart2(index) when it starts, after making rightMaskView visible and resetting rightOffset. It calls onAnimationEnd3() when it ends, after hiding rightMaskView. A comment near the leftAnimator cancel also names onAnimationEnd3 when it explains that cancelling a running animator fires the end listener. It is unclear why the suffixes are there, and they suggest other variants that do not exist. I'll rename the two methods to onAnimationStart and onAnimationEnd, keep the same signatures, and update the call sites and that comment. Call order and null checks stay as they are.

Since this is a public nested interface, every implementer has to change at the same time or it won't compile. CheckPhotoComponent's anonymous listener needs both overrides renamed. I should search for any other implementers too. Behaviour doesn't change, so the existing expectations still need to hold. A test should confirm that start fires with the index and that end fires on completion, including when a running animation is restarted and the cancel fires the end listener.